The pending-order screen can crash if the user leaves it while a discard or a pending-order list request is still running. When the reply comes back after the screen has gone, the presenter still tries to update the view. Late replies should be ignored quietly, so closing the screen mid-request never crashes the app.

The presenter's callbacks from mPendOrderModel (discardPendResult, pendOrderData, errorMessage, noPendOrder) call mPendOrderView directly to dismiss the loading dialog and show results. These callbacks arrive asynchronously. If the view has been detached, which probably sets mPendOrderView to null (the detach method still needs a look), the call throws a NullPointerException. The fix is to return early from each callback when mPendOrderView is null.

I considered cancelling the in-flight model requests on detach, but the model contract has no cancel hook, and adding one would spread into other files. A null check at each callback is local and also covers replies that are already queued. The errorMessage path gets the guard too. It dismisses the dialog, and its comment notes that a list or empty callback can follow, so every one of those callbacks needs its own check. A test should detach the view, then fire each model callback and confirm nothing throws and no view method runs. It should also confirm that normal delivery still dismisses the dialog and shows the result while attached.